In the GIP ledger screen, the theme colour is taken from the user's own id, while the refresh indicator and snackbar use the organization id. So the screen can show the wrong brand colour. Also, a null error message crashes the screen when it should show the generic error text.

Right now, when the listener is attached, `themeColor` comes from `PresentationUtility.getOrgPrimaryColorPref(context, user?.id ?: 0)`. The existing comment says the refresh indicator and snackbar key the same preference by `organizationId`. It is an org-level preference, so keying it by user id probably returns a missing or unrelated value. The fix is to pass `user?.organizationId ?: 0`. That matches the other call sites without touching them, and the fallback to 0 when there is no user stays. I'll rewrite the comment so it no longer describes the mismatch.

In `showError`, `message!!` throws when the presenter passes null. An empty string already falls back to `mStringSomethingWenWrong`. Switching to `!message.isNullOrEmpty()` sends null down that same fallback path, and Kotlin's smart cast keeps `showMessage(message)` valid. A test should check three cases: null and empty both show the generic text, and a non-empty message is shown unchanged.